The newsfeed card binding still imports the old support-library annotations and CardView. The rest of the app is moving to AndroidX, so the card should resolve against the AndroidX packages too. The card's field names are also misleading. A field called `title` actually holds the username view. `titleTimestamp` holds the extra-info text. `description` and `titleDescription` are easy to confuse. We want the card's view fields to describe what each view really shows, so that card code is easier to read and the binding still finds every view it found before.

The binding class for NewsfeedCard takes the CallSuper and UiThread annotations from android.support.annotation, and it takes CardView from android.support.v7.widget. The other binding classes that change along with this one are being moved to androidx.annotation. This class also needs CardView from androidx.cardview.widget, because otherwise it would be the only one still tied to the support library. The import swap is mechanical. The only type that really changes is CardView, which the binding passes as the expected class for R.id.newsfeedLayoutContainer.

The more interesting part is the naming. Right now the constructor assigns `title` from R.id.txtUsername and `titleTimestamp` from R.id.txtExtraInfo. It assigns `titleFlag` from R.id.relationship_icon and `premiumFlag` from the premium icon id. `author` and `authorTimestamp` come from alertAuthor and authorTimestamp. The existing comment admits the field names don't follow the ids. I want names that say what each view holds. `title` becomes `usernameText` and `titleTimestamp` becomes `extraInfoText`. `titleFlag` becomes `relationshipIcon` and `premiumFlag` becomes `premiumIcon`. The card view becomes `cardContainer` and the thumbnail becomes `thumbnail`. The author fields become `authorText` and `timestampText`. `titleDescription` becomes `descriptionText`. Among the optional views, `resizableImage` becomes `largeImage` and `description` becomes `bodyText`. The old `description` versus `titleDescription` pair was the worst offender. `titleContainer`, `authorContainer` and `shareButton` already read fine, so I'm leaving them alone.

I could rename the layout ids instead so they match the fields. That would touch XML and every other reference to those ids, though, and the ids may be shared with other layouts. Keeping the ids and renaming the fields keeps the blast radius to Java. The mapping comment has to be rewritten to name `usernameText` and `extraInfoText`, since it is still true that field names diverge from txtUsername and txtExtraInfo. The quoted strings passed to Utils only feed error messages. I'll still update them to the new field names so a missing-view crash points at the right field.

The optional lookups need care. shareButton, largeImage and bodyText still go through findOptionalViewAsType, so they stay null when a layout lacks the id. Card code must keep null-checking them under their new names. The comment about those three stays accurate. The unbind method must null out exactly the same set of fields as before, just under the new names. If I missed one, the holder would keep a view reference after unbinding.

Beyond this file, NewsfeedCard itself must declare the renamed fields with @BindView annotations. Every subclass or caller that reads `title`, `cardView`, `resizableImage` and the rest probably needs updating too. I still need to grep for those usages. The sibling bindings for the message view holder, landing activity, filter holder and the rest get the same treatment, and their owning classes must follow. The build's dependency setup also needs to provide androidx.cardview and androidx.annotation. That's worth confirming.

For tests, I'd inflate each newsfeed card layout and bind it. I'd then assert that usernameText resolves to the txtUsername view and extraInfoText to txtExtraInfo, and that cardContainer is an androidx CardView. For a layout without alertLargeImage or alertBodyText, largeImage and bodyText should be null. After unbind(), every listed field should be null, and a second unbind() should throw the "Bindings already cleared." IllegalStateException.